Several branches of the composable lambda dispatcher still use opaque local names such as `$this$GridItems`, `this$0`, `$this$itemsIndexed`, `iH`, `iN`, `iArr` and a generic `obj` for remembered values. This makes the grid measurement, lazy item measurement and remembered-value blocks hard to read and review. Nearby comments already have to explain what these variables mean. Each local should get a name that says what it holds, such as the measure scope, the maximum width, the spacing in pixels, the column offsets or the remembered click handler. Behaviour must not change at all.

The dispatcher switches on a case index and casts captured values and arguments into locals. In case 5 it casts arg0 to a MeasureScope named `$this$GridItems`. It fails with "LazyVerticalGrid's width should be bound by parent." when the max width is Integer.MAX_VALUE. It stores that width in `iH` and the rounded spacing in `iN`. It asks the GridSizing for column widths, fills `iArr` through `arrange` with LayoutDirection.Ltr, and returns a GridPlacement. The comment even has to say "iArr then receives each column's start offset", which shows the name isn't doing its job.

The fix is purely a local rename. `$this$GridItems` becomes `measureScope`, `iH` becomes `maxWidth`, `iN` becomes `spacingPx` and `iArr` becomes `offsets`. I'll update that comment so it refers to `offsets`. In case 7, `this$0` becomes `itemBuilder` and `$this$itemsIndexed` becomes `itemScope`. The cast types, the `measure` call and the LazyItemContent construction stay exactly as they are.

The remembered-value blocks all reuse `obj`, and each one means something different. In the drawer branch it is the semantics lambda (SemanticsLambda(7)) passed to SemanticsModifiers.semantics, so I'll call it `semanticsBlock`. In the chip branch it is the ItemRow passed as the button's Function0, so `onClick` fits. In the endpoint branch it is the Selector fed to collectAsState, so `selector` is the right name. In that last block the fallback to SelectorDefaults.empty and the assignment from `selectorB` stay in place; only the target name changes.

I'm not going to restructure anything. I could inline the remembered values or pull helpers out, but the remember pattern relies on the exact order of rememberedValue and updateRememberedValue calls. The non-short-circuit `|` on the changed checks also matters, as the existing comment says, to keep slot bookkeeping aligned. Any reshuffle risks changing composer slot usage. Renaming locals cannot affect the emitted calls or their order, so that is the only thing I'll touch. I'm also leaving `zChanged`, `selectorB` and `nextEndpoint` alone, and case 8's `this$0` too, since it's outside the scope I'm cleaning now.

On edge cases, I need to make sure no new name shadows another local in the same case block. Each case is braced, so `constraints` and the new names are scoped per case. I'll check that `measureScope`, `offsets`, `onClick` and `selector` aren't already declared in those blocks. I also need to check they don't clash with fields the lambdas reference. In the endpoint block, `selector` must not collide with anything captured earlier in that case. I'll verify that against the full file. The grid branch must still pass the same scope instance to both `calculate` and `arrange`, and the same array to both `arrange` and the GridPlacement constructor.

No other file needs to change, because these are method locals. For testing, behaviour is unchanged, so existing tests are the guard. A grid measurement test should still assert the failure message under unbounded width. It should also check that column offsets are computed left-to-right whatever the layout direction. A recomposition test should confirm that the remembered click handler and selector are reused when the keys are unchanged, and rebuilt when the endpoint or factory changes.